The language settings screen cannot get its view model. Asking the application component for view model id 4 throws "view model not built yet: 4", so the language list never shows, and the user cannot pick between English and Japanese. The screen should get a working view model. It should list EN first and JA second and mark the stored language, with the proto default JA marked when nothing is saved yet. Picking a language should save it in the language-setting DataStore, and the list should then mark the new choice. This is tracked as issue 12.

Right now the provider switch in ApplicationComponent2 sends id 4 to the shared arm with the other unbuilt ids, and that arm throws IllegalStateException. The factory code for LanguageSettingViewModelImpl is already written, but it sits in PendingViewModelProviders, which is left out of the build. It was kept there because the view model did not compile. It still imported old types such as GetUserLanguageUseCase, SaveUserLanguageUseCase, wrapFlow and Transformations, and it implemented an older contract shape. Now that app.base.UseCase and app.languagesetting.LanguageRepository exist, both built on a datasource.EventSource, the view model can take them under import aliases.

The simplest fix is to move the case 4 body from PendingViewModelProviders into ApplicationComponent2 unchanged, and take 4 out of the throwing id list so the two files don't both claim it. I'll write the types with full package names, as nearby cases like LoginViewModel do, rather than add imports to this file. The wiring builds two separate ServiceConfig and EventSourceImpl chains from the same application context, one for the use case and one for the repository. I'll keep that as it is rather than share one instance. Both chains probably reach the same DataStore through ServiceConfig, but that still needs a look.

The view model itself also needs changes. It should expose getLanguageSettings() and onLanguageSelected to match the contract. It should map the stored ChapterInfo to its language field, and build the selected row directly as LanguageSettingUiModel(it, true). A Robolectric test should start SplashActivity and get the view model through ViewModelProvider. With nothing stored, it should check the rows are EN then JA with JA marked. After onLanguageSelected(EN), it should check EN is marked and that languageSettingDataStore reads back EN.